ConnectionManager now needs its response type stated, and call sites across the app that construct it from a bare request, such as the auto-renew parameter lookup in FetchSavingDurationCallback, no longer build. Every caller needs updating so the project compiles again without changing request flow or result handling.

Right now FetchSavingDurationCallback sets P_NAME to "AUTO_RENEW_PRODS" and writes ConnectionManager(request).execute(FetchParamHandler(...)) with no type argument. ConnectionManager has become generic over the response it delivers, and the compiler probably cannot infer that type from the request alone, so this call and every other plain construction stops compiling. The smallest fix is to state the type at each call site. I am using BaseResponse, which is the common base, rather than the specific ParamResponse. The listener inside FetchParamHandler already handles the specific type, and the handlers probably accept the base type, though I still need to check that. I also need to import com.calnera.base.BaseResponse here.

The same edit goes into every other caller: the exchange-rate, purpose, product, expand, trade, easy-remove and operative-open paths, plus others in files I have not listed. Nothing about ordering changes. The parameter lookup still starts only after the periods are stored, and failure still sets message and resultEvent to 53. The real check is that the project builds. It would also be worth a test that the success and failure paths still reach resultEvent.